The load pickup screen does not work for lists yet. Opened for a list, it shows "LblStoloc: MULTI" and then stops with "ERROR 501: Command not found: validate loads for uncompleted list", so an operator cannot take a list's load onto the device. When the screen is reached from undirected list pick with a list id, scanning a load of that list at a P&D location should move that load onto the device. Other loads of the list should stay put, and a load number that does not exist should give a clear error.

Today the test for this screen only pins the failure. It opens LOAD_PICKUP directly with LOAD_PICKUP.list_id set to I14LST and asserts on the MULTI location label and the 501 "command not found" message. That assertion shows the validation step the screen relies on has no implementation behind it. The first step is to build that part out in the other files so the validation and the move actually run. Then the test should describe the real behaviour instead of the error.

I want the test to follow the path an operator takes. The screen is entered from UNDIR_LIST_PICK, and the list id comes through that screen's UNDIR_LIST_PICK.list_id variable. Setting it on LOAD_PICKUP itself would skip how the value really arrives. The fixture needs a P&D area (pdflg = 1) with a location I14PD, and two loads sitting there, I14L1 and I14L2. Each load's detail points at its own pick work, I14W1 and I14W2. Both pckwrk_hdr rows belong to I14LST, so the list really has more than one load. The fixture first deletes the I14PDA area and the list's pick work, so repeated runs start clean. The locmst insert is not preceded by a delete, and I still need to check how the base class resets data between tests.

The input sequence covers the edge cases. First the operator scans I14NOLOD, a load that does not exist, and the screen should report ERROR -1403 rather than move anything. An empty line follows, probably to acknowledge the error. Then the operator scans I14L1. The test should pin that I14L1's stoloc becomes I14DEV, presumably the test device from the base class. It should also pin that I14L2 stays at I14PD, so scanning one load does not sweep up the rest of the list.